TabPagerAdapter is still typed against the unclear `b.j.a` classes for its base adapter, fragment manager and fragment list. The rest of the app now uses AndroidX fragments, so the adapter should accept and return AndroidX types. That way MainActivity's fragment list and manager plug in directly.

TabPagerAdapter currently extends `b.j.a.l`. Its constructor takes a `b.j.a.h` manager and a list of `b.j.a.d_2`, and `getItem` hands back `fragments.get(position)` as a `d_2`. Callers are moving to `androidx.fragment.app.Fragment`. MainActivity's `fragmentList` becomes `ArrayList<Fragment>`, and the various `newInstance` factories return `Fragment`. With those changes in place, the adapter's signatures no longer line up with what callers pass. The fix is to retype it against `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from AndroidX. I keep the body as it is: `super(fm)`, store the list, index into it.

I still need to check that the count method between the two edited regions works unchanged against the new base class. I also need to check whether the single-argument `FragmentPagerAdapter(fm)` constructor fits the AndroidX version in use. MainActivity still calls `getSupportFragmentManager().d()`, and that needs a look too. A test should build the adapter with a few fragments and assert that `getItem(i)` returns the same instance at each index.